Calling setLogger on an EthernetDiscoverer before startDeviceDiscovery throws a NullPointerException, because the underlying client does not exist yet. Callers naturally configure logging first. Setting the logger at any time should work, and the logger should apply to discovery started later.

Right now setLogger hands the logger straight to the inner discoverer client. That field is only assigned inside startDeviceDiscovery, so before the first start it is null and the call throws. The existing comment even admits this. Telling callers to reorder their calls would only document the trap. I'd rather keep the logger on EthernetDiscoverer itself and pass it on whenever a client exists. setLogger stores it and forwards it only if discoverer is non-null. The start path applies the stored logger to the client it creates, so each later start also picks it up, not just the first. Setting null before a start probably just passes null along, which still needs a look in the client's setLogger.

For the test, the unsigned-type discovery case should call setLogger with a trivial no-op Logger before startDeviceDiscovery. It should then still find the "reader" device as before. That pins down that the early call no longer throws and that discovery is unaffected.